Bulk-run polling still calls the retired "acme-mobile" run endpoint through the old API entry point, so a running bulk job is never advanced. It should post to the "kerix-mobile" bulk run path, matching the rest of the app's move to the kerix namespace.

pollBulkRun loops while the run's status reads "running" and fewer than 120 ticks have passed. The comment puts each tick at no less than 600 ms. Each tick POSTs to the bulk run path and stores the reply in runJson, so the next status check sees the updated run. A failed tick is caught and the loop backs off for 2500 ms. The problem is the call itself: it uses session.api.send against "acme-mobile/v1/bulk/$bulkId/run". The other call sites are moving to session.api.request with kerix-prefixed paths, and some, such as the account actions, already use request. I'll switch this one the same way, keeping the catch-and-back-off behaviour unchanged.

The status check calls optString("status", "", it). I'll import JsonUtils.optString explicitly so that it resolves to that helper, as other wallet files now do. Other remaining send or acme- callers probably still need a look.

A test should mock the API and assert three things: the POST targets the kerix-mobile bulk run path, polling stops once the status leaves "running" or 120 ticks are reached, and a thrown request leaves runJson unchanged.